In the "my keyboards" lobby, the keyboards I made and my gamepad layouts sit behind one switch, with one sort picker. If I pick a sort while viewing keyboards, then switch to gamepad layouts, they should appear in that same sort. Otherwise the screen shows one sort choice but the lists behave as if each has its own. Add a test that pins this down.

The made-by-me page has a radio group, mykeyboard_rg, that switches between the keyboard list, mykeyboard_historylist, and the gamepad list, mycontroller_historylist. Both are ordered by the single myhistory_orderpinner. The existing tests in KeyboardLobbyTest cover the keyboard list. Nothing yet checks that a sort picked while keyboards are showing still applies once the user switches to gamepad layouts. This is a likely place for stale state. For example, the gamepad list may keep the order it was first loaded with, or reload using a default sort instead of the current one. Only this test file changes, so the task is to pin down the behaviour the page is expected to have. The test is not there to fix code.

The test opens myKeyboards() and waits for the keyboards in the most-used order, 10, 30, 20. It then switches to controllers and checks 70 then 80. This also makes sure the gamepad list has been loaded once before the sort changes, which is the case that matters. Next it switches back, answers the pending request, and picks spinner index 1. It waits for newest-first, 30, 20, 10. Finally it switches to controllers again and expects 80 then 70. I read the ids through the adapter data as ComKeyboardEntity. I use idleUntil together with layOut, because the lists fill asynchronously. Whether the fake backend answers the controller request with these ids in each sort still needs checking against the fixtures.